Some code in the same module needs to reach into the field operation repository: it reads the repository's field operation DAO and its other collaborators, and it wants to exercise the measurement-conversion and machine-saving steps directly. Today these members are private, so that code cannot compile and the two steps cannot be tested on their own. They should be usable within the module without becoming public API.

FieldOperationRepository keeps application, dispatcherIO, syncStatusDao and fieldOperationDao as private constructor properties, and convertMeasurements and saveFieldOperationMachines are private. The activity code now chains switchMap off analyzeViewModel.summaryRepository.fieldOperationDao.fieldOperationById(equipmentId). That object is probably this repository, so the private DAO blocks it. I make these members internal rather than public. That keeps them inside the module and off the library surface. Adding wrapper methods for each use would be an option, but the callers already reach through the property, and wrappers would only add indirection. fieldOperationApi and historicalApi are already public and the pager stays private, so I leave those alone. Nothing about runtime behaviour changes. Only who can see the members changes.

Tests can now pin down the documented behaviour directly. convertMeasurements takes units from application.currentOrg, not from any org id the caller passes. saveFieldOperationMachines skips machines with a null or blank vin, adds nothing for a null machine list, and stores the operation id in lorneTroName, the vin in applicationRate and the org id in notes. Other callers that were probably blocked by the same private access still need a look.